There is no automated check that the securities directory (Wertschriften) of a new 2011 Schwyz return actually keeps positions entered by hand. A user opening the directory from form F7 picks an asset type, fills in account number, description, taxable value and income, marks withholding tax as deducted and adds the entry. Several such positions should all end up as rows of the directory's table, and stay in the return after OK. We want a job test that covers this path with two positions, a savings account and a current account, so that regressions there are caught.

The test class already opens new returns and drives dialogs through helpers such as newReturn, dialogFromForm, named, type, button, later, ok and close. What it does not do is drive the Wertschriften dialog's manual entry panel. That panel has an asset type combo (VermoegensartCombo), text fields bound to ValorNumber, ValorInfo, TaxableCHF and ReturnCHF, a radio panel for withholding tax bound to "Rubrik", and a "NeuerEintragButton" that commits the entry into the table. The position's controls bind to per-field value models that ValorContext creates on demand. They are about to become ValorField instances, which report the position's current value and visibility. So the manual entry path deserves a test now.

I am writing a static helper, position, that fills one entry. The combo's model is an IFStaticComboModel, and I select the item whose value equals the kind code ("SK", "KK"). Setting the index alone probably does not push the value into the model, so I also call internalizeValue on the EDT. The withholding radio panel may only appear once the kind is chosen. I wait for a showing IFRadioPanel with model id "Rubrik" and then click its button labelled "Ja", rather than relying on a fixed component order. The "Neu erfassen" button goes through later, because the click may open or block on dialogs. A short sleep follows so that the table row is committed before the next entry starts.

The test itself creates a return named "Steuererklärung 2011 Natürliche Personen" under a dedicated file, wertschriften.sznp2011. It opens the dialog from F7 with the Wertschriften class name, enters two positions, and presses OK. It then pins down the row order and the content. WX2_ValorKind.0 and WX2_ValorInfo.0 must hold the savings account, and index 1 must hold the current account. That catches both lost entries and an overwritten first row.

There are a few edge cases. If the combo value is not found, nothing gets selected and the assertion on the kind will fail clearly. If the radio panel never shows, waitFor should time out rather than hang. I only assert kind and info, not the amounts, because amount formatting may differ. The Wertschriften dialog also now creates AnderePrivSchulden by class name instead of importing it, which should not affect this path, but it is worth a look if the dialog fails to load.